Several list and grid adapters in the adapters package each repeat the same boilerplate: holding a context and a data array or list, counting, returning items and ids by position, inflating a row layout when no recycled view exists, and filling its views. The management menu tile adapter is one of them. Each copy can drift, for example in how it handles missing data. The aim is to remove the duplication without changing what users see. Menu tiles should still show label i under icon i, and getItem should still return the label.

Today SocialManagerGridViewAdapter4 extends BaseAdapter and keeps mContext, mLabels and mImageIds. getCount returns 0 when the labels array is null. getItem returns the label and getItemId returns the position. getView inflates item_social_manager_grid_view4 only when convertView is null, then sets iv_icon from mImageIds[position] and tv_des from the label. SocialManagerGridViewAdapter, UnitShowAdapter, TypeAdapter and HumanResourseAdapter repeat this almost line for line. Two of them even use the same tile layout.

I am moving this adapter onto the shared RowAdapter base. It takes the context, the item list, the layout and the ids of the text views to fill. I wrap the labels with Arrays.asList and pass null through when the array is null. The base then has to keep the old count of 0 for null data, which I need to check there. texts returns the single label for tv_des. bind only sets the icon and then defers to super.bind for the text. I also add a static icon(View, int) helper for the iv_icon lookup. The other tile adapters call it with a map's "image" value or the fixed unit drawable, so that lookup is no longer copied three times. A subclass hook is less useful here, because UnitShowAdapter and SocialManagerGridViewAdapter do not inherit from this adapter.

If the icon array is shorter than the labels, indexing still fails at that position, as it does now. I am not changing that. Tests should pin down the following: a count of 0 for null labels, getItem returning the label, and a bound tile showing the right drawable and text. They should also check that a recycled view is reused rather than re-inflated.